The two guide timer tasks in the login screen are called guideTimerTask1 and guideTimerTask2. The names say nothing about what each task does, and the numbering is misleading because task 2 actually runs first. Anyone reading the guide sequence or the cleanup in onDestroy has to look back at both anonymous classes to work out which one shows the second guide page and which one ends the guide. The fields should get names that describe their purpose. Behaviour must stay exactly the same.

Right now the guide flow creates two anonymous TimerTasks and stores them in the fields guideTimerTask1 and guideTimerTask2. guideTimerTask2 is scheduled first, with a 2500 ms delay. It switches the views on the UI thread so that gtv2 becomes visible, and then it schedules guideTimerTask1 for another 2500 ms. guideTimerTask1 calls presenter.cancelLg(), closes the guide, and sets localData.setIsShowGuide(false). So the numbers run against the execution order. Apart from the task bodies, the inline Chinese comments are the only clue to what each task does, and onDestroy cancels both tasks by their opaque names.

I am renaming them by role. The task that ends the guide becomes closeGuideTask, and the task that reveals the second page becomes secondPageTask. I prefer this to just swapping the numbers, because purpose-based names still read clearly if a step is added or reordered later. I am keeping the comments as they are. Keeping the tasks as fields, rather than making them locals, is still needed, because onDestroy has to cancel them.

This is a pure rename. It touches the field declaration, the two assignments, the two schedule calls, and the two cancel calls inside the showedGuide branch of onDestroy. The delays, the scheduling order and the cancellation logic all stay unchanged. I still need to check the rest of the class, outside these spots, for any other reference to the old names, or the class won't compile. There is no behaviour to pin down with a new test. A compile plus a manual check that the guide still shows page two and then closes is enough.